The test Javadoc comments start with labels like "Job 2:", "Job 4:", "Job 5:" and "Issue 5:". These point to some outside numbering that a reader of the tests cannot see or look up. The comments should describe only the behaviour each test checks, so they still read clearly on their own.

In VSSceneTest, the comments on zoomShootWinAndPlayAgain, secondFingerAfterAimScrolls and wallStopsArrows each open with a "Job 2" label; the last one reads "Job 2, Wall option:". BirdHuntingTest and SettingSceneTest carry "Job 4", "Issue 5" and "Job 5" labels the same way. Nothing in the test bodies uses these numbers. They point to a tracking scheme that means nothing to someone reading the tests, and they will go stale. I am stripping only the prefix and keeping each description word for word. I am not rewording or expanding the comments. For the wall test I keep "Wall option:", because it names the setting being exercised, and drop only "Job 2,". The first remaining word gets a capital: "Pinch", "A second finger", "Tapping", "In Challenge".

Other test classes probably carry the same prefixes, so I should search the test tree for "Job " and "Issue " at the start of Javadoc comments and clean them all in one pass. This only touches comments. No test behaviour changes and no new test is needed. A compile and test run should confirm that nothing else was disturbed.